The app cannot start. The main activity's onCreate does nothing but throw an Error saying that R cannot be resolved, so launching the app crashes at once. Opening the activity should show the main layout with the animated character drawing into its container. The character should respond to touch and gestures, each action button, the tip button and the upgrade button should work, and sound and ads should be running. Without this, nothing in the app can be used or exercised in tests.

At the moment onCreate throws an Error listing eight unresolved references to R. It never calls super.onCreate or sets a content view. Every launch fails, and so does any Robolectric test that builds the activity. The body needs to do the real setup: call super, inflate R.layout.main, and take the PaintView that mEngine.getPView(this) returns. That view gets GestureMapper's touch listener for the engine and is added to the ViewGroup at R.id.view_container. The test harness expects to find it there as child 0, and touches reach the engine through that listener.

There are seven buttons: five actions, tip and upgrade. I am using one shared View.OnClickListener that switches on the view id, attached in a loop over an id array, rather than seven anonymous listeners. The five actions call the matching mEngine.onBtnActionNPressed. Tip calls onBtnTipPressed and then shows DLG_RATEME. Upgrade only shows DLG_UPGRADE. The switch uses R.id values as case labels, so it depends on those being constants. That holds for an app module but would not hold in a library, so this choice is worth keeping in mind. After the views are wired, SoundMan.startup(this) and AdsHelper.createAdWhirl(this) run. The tests read SoundMan's pool to check which sounds played, so startup has to happen in onCreate. The View and ViewGroup imports and the PaintView import come in with this.

The layout ids need a check: each one the loop calls findViewById on must exist in main, or setOnClickListener will throw. Tests should cover several things. The activity starts, and the PaintView sits in view_container. A touch changes the engine state. Sounds play through SoundMan. The tip and upgrade buttons bring up their dialogs.